The app's crash handler misbehaves in two ways. It can forget which activity is on screen when an older activity stops after a newer one has started, so the crash relaunch is skipped. Its duplicate-crash comparison can itself throw when a crash has a null message or an empty stack trace. Both should be handled.

Right now onActivityStopped clears mLastStartedActivity no matter which activity stopped. When A launches B, B starts before A stops, so A's stop erases the reference to B even though B is visible. A crash then takes the plain path with no relaunch. The fix is to clear the field only when the stopping activity is the one stored, compared by identity, so the latest started activity survives a stop from an earlier one. Always clearing on stop looks simple but is wrong for exactly this ordering.

The throwable comparison only checks that otherThrowable's stack trace is non-empty. It then indexes newThrowable's trace at 0 and calls getMessage().equals on the new throwable. An empty new trace or a null new message throws inside the crash handler, which should never happen. I'll add the matching length check and a null-aware message comparison, so two null messages match and null versus non-null does not. Tests should cover the A→B start/stop ordering, a null message on either side, and an empty new trace.